The test drivers each carry their own copy of the same depth-first view search. The chat driver has a text-matching search and a search by class. The screen, me and login drivers each have near-identical versions too. The copies have drifted apart. Some skip hidden views and some do not. Some trim the text and some compare it exactly. So the same question can get different answers depending on which driver asks it. I want one shared way to look up views by text or by class. The chat driver should use it, and its private copies should go, without changing what its tests see.

The chat driver has two private helpers. viewWithText walks the tree depth first and returns the first TextView whose text equals the given string exactly. find returns the first view of a given class. Neither checks visibility. viewWithText is used where the driver waits for a shown dialog whose decor view holds some text. find is probably used in other places I still need to check. The screen, me and login drivers each keep their own variants of the same walk, and the text lookups among them skip views that are not VISIBLE, while the screen driver's class search does not.

The shared driver is getting a single walker. It takes a class, a predicate and a flag for whether hidden views and their children are skipped. On top of that sit findAny by class, findAny by exact text, and find with a predicate over shown views only. findAny(root, text) keeps viewWithText's semantics: an exact, untrimmed match that looks at hidden views too. That makes it the drop-in choice for the dialog lookup. The trimming, shown-only text lookup would change which dialogs match, so it is the wrong replacement here. The same holds for the class search: findAny by class matches the old chat find, which ignored visibility. Once the callers are switched, the ViewGroup import is no longer needed.

Every remaining caller of the chat driver's find has to move to AppDriver.findAny, and I need to grep the chat tests for those calls. The existing chat tests are the check. The dialog-with-text wait should still find the same dialog. Class lookups should still return views inside hidden containers. It would also be worth pinning down one case where the difference between the hidden-view and shown-only lookups actually shows.